The Application class keeps the heap limit from Runtime.maxMemory() in a field called freeMemory, exposed as getFreeMemory(). The name says free memory, but the value is the maximum heap size, captured once at class load. Callers that size caches and image limits read it as free memory. The field and its getter should be named for what they actually hold, so the code stops misleading people.

Today the static field is initialized with (int)Runtime.getRuntime().maxMemory() and never reassigned. Its own doc comment already admits that it holds the heap limit, not current free memory. The class comment names it as the one field that onCreate does not assign, and the startup log prints it as "Memory". I want to rename the field and getter to maxMemory and getMaxMemory(), and update the class comment and the log call. I am choosing a rename over making the value truly reflect free memory. Computing free memory on each call would change sizing behaviour for every consumer, and that is not the goal.

The callers have to follow the new name: BorderAssembler's LruCache size, ResourceManager's bitmap cache calculation, and ImageDownloader's MAX_IMAGE_SIZE constant. ResourceManager's and ImageDownloader's comments still say "free memory", which is worth a look too. The int cast still wraps values above Integer.MAX_VALUE, and I leave that alone. No test should show any change in behaviour, since the getter returns the same value. The one thing to check is that everything compiles with no remaining references to getFreeMemory.